The request param classes point at several different URL provider types: HttpUrlProvider, UrlProvider, MarsUrlProvider. So the shared param base classes can't take one provider type, and the SM ads params no longer fit. Every request should use one common provider type from libcomm.

SMAdsParams extends HttpPostParams and passes an anonymous HttpUrlProvider to super. getBaseUrl in that anonymous class returns the snmi API root. The shared param bases are HttpGetParams, HttpPostParams and MultipartPostParams. They are being settled on a single RequestUrlProvider in com.lordarex.libcomm.http.requests, and HttpPostParams's constructor will take that type. Once that happens, the HttpUrlProvider argument here no longer matches. Other callers such as XiguaParams, DongFangParams, Kan360UrlProvider and RPNewsUrlProvider move off UrlProvider or MarsUrlProvider in the same way.

The smallest fix is to swap the import and the anonymous class's supertype and leave the getBaseUrl body alone. An adapter or a second constructor overload would keep the split alive, and the aim is one type. I still need to check whether HttpUrlProvider declares anything beyond getBaseUrl that this class overrides, and whether other uses of it remain. A test should build SMAdsParams and confirm the request URL still starts with the same base URL.